When the upload screen is recreated partway through, for example on rotation, the photos are sent again and the server ends up with duplicates. Each photo should reach the server exactly once. The new screen should still show success when the upload finishes.

The upload probably starts whenever the activity is created. A recreate then kicks off a second pass while the first one is still running or already finished, so the server's upload list gets extra copies of the same files. The first pass's result may also be delivered to the dead instance and never reach the new one.

I could skip the upload when savedInstanceState is present, but then the new instance would never learn that the first pass finished. Cancelling in onDestroy and restarting risks partial or duplicate sends. So I'd rather keep the upload in something that survives recreation, and have the new activity observe it and show successGroup.

The test sets DATASETID to "v-101", builds and sets up UploadActivity, then recreates it. It binds to the new instance's content and waits for successGroup to become visible. It then settles for 1500 ms so a stray second pass would have time to land. Finally it asserts that the sorted uploads are exactly 0-x.png, 1-x.png and 2-x.png, matching the existing single-run test.